The treehole activities reach the dependency locator, bitmap loader and share helper through helper packages that are not the same everywhere. Some activities import them from a `com.common` namespace, others from `com.toolkit`. The app should rely on one set of shared helpers: the `com.g.di` injection manager and the `com.treehole.share` bitmap and share utilities. The user activity still uses the old ones and needs moving over, like its sibling screens.

Right now the user activity imports `ServiceLocator`, `BitmapLoader` and `ShareHelper` from `com.common`. In `initViews` it gets the locator through `getInstance()` and resolves `Context`, `CacheManager` and `ShareTextProvider` from it. It builds the social service with `ShareHelper.getSocialService(this)` and sets the background with `BitmapLoader.load`. The sibling activities are moving to `DiManager`, `BitmapUtils` and `ShareUtils`. If this screen stays behind, the old helpers stay in use, and two singletons could probably end up holding different registrations.

I'm doing a straight rename, not a wrapper layer. The call shapes line up: `DiManager.get()` replaces `getInstance()`, `injector.get(X.class)` is unchanged, and `BitmapUtils.loadBitmap` replaces `load`. The one-argument `ShareUtils.createShareService(this)` matches what the score activity uses. The try/catch around the background load stays, so a failed load still only leaves the image empty. The field type changes to `DiManager`. I still need to check that `DiManager` registers `CacheManager` and `ShareTextProvider`, and whether this activity ever releases its bitmap. A test should check that the activity starts, resolves its services and shows the share UI.